The tick-to-seconds arithmetic in VideoMakerPreview, which sets totalDuration and the number of web color segments, is cluttered with explicit float casts that do nothing. Remove that noise so the math is easier to read, without changing any computed value.

totalLength divides totalTicks by 60.0f, and the segment count passes totalTicks / (60.0f * webState.scale) to Math.round. Each first casts totalTicks to float. The divisor is already a float, so Java's binary numeric promotion converts totalTicks to float anyway. The cast adds no behavior and only makes the expressions harder to read. Dropping it gives the same float result, including the same rounding for very large tick counts. Math.round still takes a float, so `rounded` keeps its type. I am not adding any guard for the zero-segment ArithmeticException noted in the comment. That is a separate concern and stays as it is.

The same kind of redundant cast is being cleaned up in WatermarkFlipper and VideoExportThread, so the style stays consistent. A test should pin that outputs do not change. The commented example of 848 ticks must still give a totalDuration of 848 / 60 and, for a given scale, the same segment count and the same colors array length.